The seekbar listener in the swipe-setting dialog uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to see which value is the progress and which flag marks a user drag. The parameters should carry descriptive names and behaviour should stay exactly the same.

In initView, the anonymous SeekBar.OnSeekBarChangeListener names its parameters arg0, arg1 and arg2. In onProgressChanged, arg1 is stored in mCurSeekValue, and arg2 is passed as the first argument of mCB.onSeekbarChanged. With those names a reader cannot tell that the boolean means "changed by the user" without checking the Android docs. That matters because the existing comment says setProgress in show() also triggers onProgressChanged, and the boolean is exactly what lets the callback tell that call apart from a real drag. I am renaming them to seekBar, progress and fromUser, which matches the framework's own documentation, across all three overrides for consistency.

This is a rename only. mCurSeekValue is still assigned the progress, the same values still reach mCB, and the requirement that mCB is set before the seekbar fires is unchanged. No other code depends on parameter names, so nothing else has to move. There is no new behaviour for a test to pin down, and building the project is enough.